FontHelper has accumulated duplicate entry points. createBoldTypeface does exactly what the existing bold-typeface getter does, and applyBoldEditText does exactly what applyBoldTextView does. Callers have to guess which one to use. The helper should expose only one way to do each thing, and every caller should keep getting the same font.

In FontHelper, createBoldTypeface loads "fonts/BalsamiqSans-Bold.ttf" from assets, and so does getBoldTypeface. applyBoldEditText sets the same typeface on an EditText, which is just a TextView subclass, so applyBoldTextView already covers it. I'm keeping applyBoldStyle as it is. Its comment notes that it also passes Typeface.BOLD, so it really does behave differently. I'm removing the two duplicates and the EditText import they leave unused.

The callers that need to move are IamHelper and SelriVioApplication, both of which pass createBoldTypeface into a theme builder, and OnlineGamePlayActivity's etTextChat. These should switch to getBoldTypeface and applyBoldTextView. findViewById will then infer TextView for etTextChat, which is fine since the view is probably an EditText. I'll grep for any remaining references so the build doesn't break. Behaviour stays the same, so there is nothing new for a test to pin down. A compile plus a check that the chat field and the IAM and popup themes still render in the bold font is enough.